The 3D model type is called Light2, which is misleading: it is not a light. It is the group that a 3ds load returns and that holds meshes and materials. In the same way, KeyValueSplitter also does path resolution, base-name extraction and ASCII checks, so it is really a general string helper. Both names make the loader, scene, vehicle and physics code hard to read. The types should be renamed to describe what they are, with no change in behaviour. Callers and tests should use the new names consistently.

Loader3ds builds a model by creating a Light2, filling it with meshes and materials, and returning it from load and readModel. It also calls KeyValueSplitter.baseName to derive basePath and KeyValueSplitter.joinPathBuf in resolvePath. Neither class name fits its role. Light2 is a node group for 3D content, and Billboard, Body.shape, Vehicle.mesh, Mesh.state and the Scene3D group loop all treat it that way. KeyValueSplitter is a set of static string utilities. I am renaming the model type to Group3D and the helper to StringUtil. This is a pure rename. The other option would be wrapper classes or deprecated aliases that forward to the old ones, but that leaves two names for one thing. Nothing outside the project probably depends on these internals, so a clean rename is simpler.

In this file, the static model field, the return types of load and readModel, the local retModel and the new instance in readModel all become Group3D. The two helper calls switch to StringUtil. The logic stays the same: basePath still falls back to the base name of devicePath when baseDir is null, and resolvePath still releases buf1 and, when it is non-null, buf.

Everything else has to move together. The helper class file gets its new name. Billboard extends the new type. RaceScene's fields, locals and casts are updated, along with Body, Vehicle, Mesh, Scene3D, Application's import and split call, and the Material2 doc comment. Any further uses still need a look so that nothing refers to the old names. The existing DataTest assertions already cover resolvePath, baseName, isAscii and split. After retargeting them to StringUtil, they should pass with the same expected values. That confirms the rename changes no behaviour.